When I move to another month in the bills calendar, the paid and unpaid totals don't follow. They keep showing bills from a different month than the one displayed. The weekday header row also gets another set of day labels every time the calendar is redrawn. Each month should show its own totals, with the weekday header appearing exactly once.

The totals query calls myDbHelper.getBillsBetweenDates with a range built from the strings y and m. Nothing in this method sets them, though. The method works from the numeric yy and mm, so y and m probably still hold whatever value they got earlier, perhaps the initial month. That is why navigating leaves thismonthtotal_paidamount and thismonthtotal_unpaidamount stuck on the wrong month. I'll rebuild y from yy and m from mm+1 right before the query, zero-padding months below 10 so the date strings match the "YYYY-MM-DD" form the query expects. I'm rebuilding them locally rather than tracking every place y and m get assigned, because that keeps the query tied to what is actually displayed. The existing "-31" upper bound stays as it is.

The header problem has a different cause. The weekday loop creates seven new TextViews and appends them to header on each call. Since the same header is reused across redraws, I'll call removeAllViews on it before the loop. A test should navigate forward and back, including across a year boundary, and check two things: the totals match the shown month, and header keeps exactly seven children.